The login tests sometimes read the wrong dialog or wait for nothing. The notice helper only looks at the most recently created dialog. When a banner from an earlier login comes up after the notice we care about, the helper misses the notice that is still showing and hangs. The maintenance test checks for its notice in its own way, so the two checks can drift apart. Both should reliably find the notice that is actually on screen.

Today notice() waits until ShadowDialog.getLatestDialog() is a MessageDialog that is showing, then reads its message and presses its button or dismisses it. The latest dialog is simply the last one created. If a banner left over from an earlier login gets created after the notice, the latest dialog is not a MessageDialog. The await then never succeeds even though the notice is visible underneath. The maintenance test avoids that by streaming over getShownDialogs(). But it matches on the exact text inside the await predicate, so a wrong message just shows up as a timeout instead of a clear assertion failure.

I want one small private lookup that walks getShownDialogs() from the end and returns the newest MessageDialog that is still showing, or null if there is none. notice() waits on that lookup and acts on what it returns. The maintenance test waits on the same lookup and then asserts "Back at noon" with assertEquals, so a mismatch reports the actual text. Walking backwards keeps the "newest" meaning of the old helper while skipping banners and dialogs already dismissed. Once notice() dismisses a notice, isShowing() is probably false, so a later call moves on to the next one. Both call sites need to use the shared lookup. The java.util.List import probably also needs a look.